In AppServicesModule, the ParkingPollHolder singleton is registered with a definition object named MapperDefinitionH2, which says nothing about what it builds. Give it a name that states it produces a ParkingPollHolder, so the module's registrations are readable and easy to trace.

AppServicesModule registers ParkingPollHolder as a single using MapperDefinitionH2. That object is a Function2 from Scope and ParametersHolder to ParkingPollHolder. It builds the holder from VehicleService and ignores the parameters. Its name points at a mapper and carries an unclear H2 suffix, so reading the module does not tell you what the binding produces. I am renaming the object to ParkingPollHolderDefinition, which matches the existing ScreenStateHolderDefinition style, and updating the single reference here. Behaviour stays the same: same type, same VehicleService lookup, still a single.

Several neighbouring bindings have mismatched names too, such as ConfigWrapperFactory for PromotionsFlowHolder, ClockWrapperFactory for TripPlanService and SyncDefinitionI for RouteUseCase. I am leaving those for now to keep this change narrow. I still need to search the project for other uses of MapperDefinitionH2 so nothing breaks. A module-resolution test should confirm that ParkingPollHolder still resolves as a singleton.